TaskGiftManager still builds its API client through the old api.ApiServiceFactory, while AppApiService sits in app.api2, next to a factory of its own there. The task-gift requests need to go through the app.api2 factory, the same as the other view models, dialog helpers and chat view holders that call AppApiService. That way one entry point creates the API services, and the old factory can stop being a dependency of this code. Behavior must stay exactly as it is: the same endpoints, the same error handling, the same LiveData updates.

Right now every network call in TaskGiftManager starts with ApiServiceFactory.createApi(AppApiService::class.java). That includes the parallel tips and free-gift-list fetch, where a failed tips request leaves showTipsStatus false. It also includes the plain requestData fetch and both getFreeGiftInfo calls, with ModifyGiftStatus status 2 and status 3. The import points at api.ApiServiceFactory, but AppApiService itself is imported from app.api2. So the file reaches into two packages to build one service. The same pattern runs through BeginnerTasksViewModel, FreeGiftManager, the recharge and game-center view models, and elsewhere, and all of these are moving to app.api2.ServiceFactory.

The fix is to swap the import and the receiver at each call site to ServiceFactory.createApi. I keep the method name createApi so the calls read the same. I am not adding a wrapper or a cached service instance: the code creates the service at every call, and changing that pattern is outside this task. Every try/catch stays exactly as it is. Exceptions still become null, or get logged through AppLogger as "giftList1 error:" and "giftList error:". The status-3 claim still drops a thrown request without a toast. One related case elsewhere is MessageGuildInviteHolder, which called ApiServiceFactory.create instead of createApi; it is being normalized to ServiceFactory.createApi as well.

I still need to confirm that ServiceFactory.createApi builds the service the way the old factory did, meaning the same base URL, interceptors and converters. If it doesn't, the parsing of responses and the handling of errors could shift. A test should check that getFreeGiftList, getRoomUserGiftPerception and getFreeGiftInfo still hit the same endpoints with the same ModifyGiftStatus payloads. It should also check that a thrown exception still maps to null, with no crash. After that, I can search for any remaining api.ApiServiceFactory imports.